In the order evaluation screen and the technician detail screen, the local variable or field that holds the technician's name is named `technicianNameIv`. The "Iv" suffix marks image views in this code, but this one is a TextView. That misleads anyone reading or extending the code. The name should reflect that it is a text view, consistently across both screens.

In the evaluation list loop, each item inflates a layout and looks up views by id. Image views get an "Iv" suffix, like `technicianHeadIv`, and text views get "Tv", like `ageTv`, `shopsTv` and `unitPriceTv`. The name view is cast to TextView and receives `setText` with the technician's `Name`, yet it is called `technicianNameIv`. The technician detail activity repeats the same mismatch with a field of that name. I am renaming the Java identifier to `technicianNameTv` in both places and changing nothing else. Behaviour stays identical.

The layout id `R.id.technicianNameIv` is misnamed the same way. Renaming it would mean editing the XML layouts and every `findViewById` that refers to it, and other screens probably share those layouts, so it needs a look before touching. I am keeping the id as it is. After the rename, each class has to compile with no remaining reference to the old name. A quick check that the technician name still shows in the evaluation list and on the detail screen is all the testing needed.